The "last get time" sent with the message fetch is formatted with a 12-hour clock and no AM/PM marker. An afternoon fetch is recorded twelve hours early, so the server can send back messages already received. The stored and sent timestamp should be an unambiguous 24-hour time.

In the repository, the multipart body for `getMessages` sends `last_get_time`. It reads this from `LocalData.KEY_LAST_GET_TIME`, and on the first fetch it falls back to the current date formatted with "yyyy-MM-dd hh:mm". The view model's `onSuccess` saves the same key with the same pattern. `hh` is the 12-hour hour and the pattern has no `a` marker, so 14:30 becomes "02:30". The server probably reads that as early morning and returns messages the app already has. The fix is to use `HH` in both places. Adding an AM/PM marker would also remove the ambiguity, but the server most likely expects a plain 24-hour string.

Both the fallback here and the save in `MainAcivityViewModel.onSuccess` have to change together, or the stored and default values stay inconsistent. A value already saved in the old format stays ambiguous until the next successful fetch overwrites it. I also need to check whether any other callers format this time. A test should fix a clock at an afternoon hour and assert that the sent and stored value shows the 24-hour hour.